Navigating out of the create-space screen can crash when an action's boolean arguments, such as isOneOnOne, searchToTransfer, searchToAddPerson, searchOrganizationPeople, isSpaceFlow or isOffice365Enabled, were never put into the arguments map. Their getters should return false in that case instead of throwing, so a missing flag behaves as an unset option rather than ending the app.

In the action classes inside CreateSpaceFragmentDirections, each boolean getter casts this.arguments.get(key) to Boolean and unboxes it with booleanValue(). If the key is absent, get returns null and the unboxing throws a NullPointerException. If some other type were stored under the key, the cast would throw instead. These getters are probably called while the action's arguments bundle is built, so an action created without every flag set can crash during navigation.

I want each getter to return false for a missing value while keeping its primitive boolean return type, so no caller has to change. Boolean.TRUE.equals(value) does this in one expression: it is null-tolerant, needs no cast, and is true only for a stored Boolean true. A null check followed by the cast would also work but repeats more code in six places. Adding containsKey guards would still leave the cast. I apply the same form to all six getters so they stay consistent, and I leave the setters and the other getters, such as getForwardRecordingContainerItem, as they are. A test should build each action without setting these flags and check that the getters return false without throwing. It should also check that explicitly set true and false values come back unchanged.